The documentation on ErrorReporter is misleading. Its class comment and an inline note say the error code and file path go to the client's event sink, and warn about a null eventSink. The code actually posts them to the client's snapshot results. The comments should describe what really happens, so readers are not sent looking at the wrong field.

When the coroutine body runs, it checks the result, boxes errorCode into an Integer, and posts a Pair of that code and filePath to this$0.snapshotResult. It never touches an eventSink. Even so, the class Javadoc says the pair goes to the client's event sink. An inline comment also says the eventSink is not checked and a null sink throws NullPointerException. Both describe a field this method does not use, so they mislead whoever reads or debugs it.

I will reword the Javadoc to say the pair is posted to the client's snapshot results, and drop the stale eventSink warning. I will not write a new warning about snapshotResult being null, because I have not confirmed how that field is set up. That still needs a look in CloudClient. This is a comment-only change and behaviour stays the same. Any test only needs to confirm that running the reporter posts Pair(errorCode, filePath) to snapshotResult.